The NPC album detail loader does not build against the current project. It imports the button binding helper from a package that no longer holds it, calls a helper method by a name that the helper no longer provides, and writes to its LiveData fields through an unclear one-letter method instead of the standard value property. The loader should compile against the current APIs and behave exactly as it does now. That covers the dismiss and retry events on failure, title and item updates on success, merging of comments and mentions, and when loading is cleared.

The loader asks the view model for the album detail. Only two non-success results are handled. A GeneralFailure clears loading and emits a Dismiss event, and a ConnectionFailure clears loading and emits a Retry event. Any other non-success result returns without doing either. On success it copies the related entries into pendingRelated and switches currentAlbumId to the id inside the album. It then sets title and items, and launches two flows in the given scope. One merges comments into items and the other adds mentioned users. If items.value is null, each flow passes null through. Loading is cleared at the end. Because launchIn returns at once, this happens before any comment or mention arrives.

The problem is that the file targets APIs that no longer match. ButtonBindingAdapters is imported from binding, but it now lives in app.lego.util, and the call I need there is replaceAll rather than update. Every LiveData write goes through j(...), whose meaning is unclear from the name. The neighbouring search binding and album loader use setValue or the value property. I will switch each j call to a value assignment. That keeps the writes synchronous on the caller's thread, which I take to be what the existing code relies on. I won't use postValue, because it would defer the writes and could reorder loading against the events. I also make the success check explicit as Result.Success<*>. Result is generic, and the star projection avoids any complaint about the type arguments. After the early return, the smart cast should still give result.data its real element type, though I should confirm this compiles.

I am deliberately keeping the odd control flow. Results that are neither success nor one of the two failures still return silently. The comment and mention flows still drop updates while items is null. The other loaders touched by this cleanup handle failures differently; the album coroutine, for example, cancels its scope. I won't carry that across, because the goal is an API fix and not a change in behaviour. I still need to check that replaceAll accepts the same argument types that update did for pendingRelated and album.related.

A test should pin down the following. A GeneralFailure leaves loading false and emits Dismiss. A ConnectionFailure leaves loading false and emits Retry. On success, title matches the album, items equal createDetailItems(album), pendingRelated holds exactly album.related, and currentAlbumId becomes album.id. Loading is already false before the comment flow emits, and a later comment emission merges into the current items.